Packet parsing code reaches the reader's underlying data stream through inconsistent field names. This dialog uses one name, while others such as the character select and clan screens use another. The reader's stream should have a single consistent name that every parser uses, so that the code keeps compiling and stays readable as the reader is unified.

The duel wait dialog parses its packet in order. It records the start time before reading, so the countdown runs from construction. It then reads an int duration, a string title and a byte entry count. For each entry it reads a label string, a text string and a byte value. All primitive reads go through `pk.reader.in`, but the strings go through the reader's own `readString`. Other screens reach the same stream as `reader.input`. The packet reader is being unified so that every caller uses `reader.stream`. Once the old field names go away, this file no longer compiles.

The fix is a pure rename at each primitive read. The read order and types stay exactly the same, so the wire format is untouched. The `readString` calls stay as they are. I'll still need to find any remaining `.in` or `.input` users elsewhere. A test should feed a known packet and confirm the duration, the title and each entry's label, text and value parse unchanged.